In the limited-pay screen, the delivery request text fields (both the basic one and the new-entry one) do not scroll their own text when touched inside the scrolling list. The parent keeps taking the gesture, so long requests cannot be read or edited. Each field should scroll itself while it is being pressed.

The touch listeners are attached to the views found by `R.id.etDeliveryRequestBasic` and `R.id.etDeliveryRequestNew`. Inside each one, though, the guard compares `view.id` against the snake_case ids `R.id.et_delivery_request_basic` and `R.id.et_delivery_request_new`. Those are different ids from the ones the listener is registered on. If they resolve at all, they probably belong to older layouts. So the check never passes, `requestDisallowInterceptTouchEvent(true)` is never called, and the parent keeps intercepting. The fix is to compare against the same camelCase ids used in `findViewById`.

I am keeping the id guard rather than dropping it, so each listener stays self-describing. The guard itself is what is broken. The rest of the listener stays as it is: release interception on ACTION_UP and return false so normal EditText handling continues.

Whether the snake_case ids are still referenced elsewhere, or can be removed from the layouts, still needs a look. A test or manual check should confirm two things. First, dragging inside either field scrolls its text and not the list. Second, lifting the finger lets the list scroll again.